The float window click listeners are hard to read. Their parameters and locals carry unclear, leftover names: paramAppToolsManager, paramview, str, localSupportedGameModel, localSimpleGameTechyInfoModel. These names say nothing about what the values hold. Rename them to plain, descriptive names across the listeners so the code is easier to follow and maintain. Click behaviour must stay exactly as it is.

In the guide-opening listener, onClick takes the view's context and reads the current package name from the manager. It looks up the SupportedGame for that package, then asks FloatWindowGameTechDao for a tech entry by the game's app ID. If an entry comes back, it shows the tool detail for its tech ID; otherwise it shows the tool panel. The logic is fine. The names are the problem. The constructor argument is called paramAppToolsManager even though its type is FloatWindowManager. The view is paramview, and the locals are str and two long "local…Model" names. I'll use manager (with this.manager in the constructor), view, packageName, supportedGame and techInfo. The sibling listeners will get the same names so the package reads consistently.

This is a naming-only change, so control flow stays as it is. That includes the unchecked dereference of the queried SupportedGame, which the comment already documents. The two calls to showForCurrentState that pass an empty String array become single-argument calls. That probably needs a look at the manager's method signature so the calls still resolve. A test should confirm that showToolDetail is called when a tech entry exists and showToolPanel when it doesn't, both before and after the rename.